The panel type lists in DeviceConstant (all panel devices, all panel cards and base panels) are fixed values, but callers need them supplied on demand so they always get the current set. Both the recommended-panel lookup and the unzip check in Optimization4Function should read them that way.

Right now Optimization4Function reads DeviceConstant.allPanelDevices, allPanelCards and basePanels as plain properties. The first two feed deviceDao().queryAllDeviceByType and userPropDao().getPropIsUse to build panelDevice and panelCard. The third is what checkNeedUnzip iterates to build its update map. I am reworking DeviceConstant so these lists come from accessor functions rather than values fixed once. Probably the point is that each call returns the current list instead of a possibly stale one. The property reads here therefore have to become calls, getAllPanelDevices(), getAllPanelCards() and getBasePanels(). The logic around them stays as it is.

The early return still yields null only when panelInfo, panelDevice and panelCard are all null or empty, and I leave that guard alone. Every other place in the project that reads these properties needs the same switch, and I still have to search for them. A test should confirm that the recommended-panel path still returns null when all three sources are empty and continues when any one is not. It should also confirm that checkNeedUnzip builds its map from whatever getBasePanels() returns at call time.